The custom text view spells out transparency in two different raw forms: a parsed "#00000000" string for the default border colour, and a bare 0x00000000 literal for the link highlight. The same happens elsewhere in the SDK's views. Readers have to decode each literal. We want these places to say plainly that they mean transparent, with no change in what is drawn.

Right now PublicTextView gets its default borderColor by running Color.parseColor("#00000000") when it reads the styled attributes. It also hands 0x00000000 to setHighlightColor before it sets LinkMovementMethod and the clickable span text. Both values are fully transparent ARGB zero. They just spell it two ways, and the parse call works on a string each time the attributes are read. Color.TRANSPARENT is that same value with a name. Swapping it in keeps the output the same: a border width given with no colour still draws nothing visible, and taps on the span still show no highlight. I'm not touching solidColor's default of 0. It isn't in scope here and I'm leaving it as is.

The same cleanup runs through PayActivity. The webview background becomes Color.TRANSPARENT, the API 23 check uses Build.VERSION_CODES.M, and the .apk intent uses Intent.ACTION_VIEW. None of this should change behaviour. A quick check is enough: the default border colour and the highlight colour should both still read as zero.